The click handler for the air cleaner's control buttons is hard to read and maintain. Each case (auto, slow, mid, fast, sleep, anion, silence, power) declares its own request map, reuses a shared JSON object variable, and stores the flag in a throwaway integer with a one-letter name before passing it on. The handler should be tidied so each button reads as "build the command, serialize it, send it with its flag". Every button must keep sending exactly the same command code and UI flag, because the screen only updates after the device confirms.

Today the onClick handler declares seven request-map locals, param1 through param7, plus a general param, a MyJSONObject named mJsonObject, and a content string at the top. The cases use them inconsistently. Auto uses param1, slow uses param7, mid uses param5, fast uses param6, anion uses param2, silence uses param3 and power uses param4. The sleep branches already use the plain param. Every case then does the same three steps: wrap the map in mJsonObject, take its string, and copy a ternary flag into a fresh int (i, j, k, l, flag, m, n, o, q) before calling baseRequest. None of these variables is needed after the call. The numbering has no relation to the buttons, so a reader has to track which one belongs where.

The need is readability, not behaviour. Each case computes a command and a flag from one boolean or from windSpeed and then sends it. The extra names hide that pattern and make it easy to use the wrong one when someone adds a button. I plan to use the existing param for every case, build the content string inline with new MyJSONObject(param).toString(), and pass the ternary straight to baseRequest. That lets me drop the numbered maps, mJsonObject and all the one-shot ints.

I considered going further and pulling the repeated three lines into a helper that takes the command code and flag. That is the next step the code itself suggests. I am holding back because the per-case comments explain the toggle semantics right beside each call, and a helper would split the explanation from the values. Keeping the work inside the switch also keeps this change purely local. The sleep branches keep their existing outer condition and only change in the same mechanical way.

The risk is in the constants, not the structure, so I keep every code string and flag exactly as it is. Auto sends "01-01" with flag 3 when isAutoImageOn is true, and "01-00" with flag 4 otherwise. Slow, mid and fast send "02-00" with flag 11 when windSpeed already equals their level (1, 2, 3). Otherwise they send "02-01" with 12, "02-02" with 13 and "02-03" with 14. Sleep keeps "06-00"/"06-01" or "06-10"/"06-11" with flags 9 and 10. Anion keeps 04 with 5 and 6, silence keeps 05 with 7 and 8, and power keeps 00 with 1 and 2. The flag ternary reads the same field a second time, just as the stored int did before. Nothing between the two reads should change that field, though whether controlDevice or the serialization touches it still needs a quick look.

Before deleting the numbered declarations and mJsonObject, I have to confirm that the TimingIb case, and anything after the switch, does not refer to them. Otherwise the change will not compile. param and content stay declared at the top because the sleep branch and the other cases still need them. Nothing outside this method should be affected.

A test should pin down the (content, flag) pair that reaches baseRequest for every button in both states. That covers auto on and off, each speed button when windSpeed matches and when it does not, both sleep branches, and anion, silence and power on and off. With that in place, any slip in a code string or flag during the cleanup shows up at once.